The About Us screen configures the action bar and handles the Up button through calls with unclear names: a cast to `android.support.v7.app.u` and one-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the title, which sets which display flag, or what pops the back stack. These should be readable calls on the named support-library API. The title, Up button and back-to-previous behaviour must stay exactly as they are.

Today `configureActionBar` casts the activity to `android.support.v7.app.u`. When enabled, it sets the title with `a("About us ")` and hides `materialTabHost`; otherwise it shows the tab host again. In both cases it then calls `b`, `a` and `c` with the flag. The Up handler calls `configureActionBar(false)` and then `getSupportFragmentManager().a(null, 1)`, which the comment says pops the back stack inclusively. I'm mapping these to `AppCompatActivity` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `popBackStack(null, 1)`. The two-argument `a(null, 1)` has to become the name plus flags form, not the no-argument `popBackStack()` used elsewhere. Otherwise only the top entry would be popped instead of everything inclusively. I keep the literal 1 and the call order so behaviour doesn't shift.

The same cast and one-letter calls show up in other fragments, including the wallet, transaction, edit address and saved address ones. Those need the same renaming, with each one's specific pop call kept intact, because `c()` and `d()` are different pops. Any imports of `u` elsewhere probably need checking too. A test should confirm three things: the About Us screen shows its title with Up enabled and the tab host hidden, pressing Up restores the tab host, and pressing Up clears the back stack inclusively.